In this file, the text styles passed to TextLabel.render for the label and value lines are built with a project-local style type, TextStyleRef. Elsewhere in the code the same concept now goes by several different names. I want this file to use Compose's real TextStyle, so the style type matches what the text rendering calls and the shared style definitions expect.

Right now AppHelpers builds two styles with TextStyleRef when it renders the account label and value rows through TextLabel.render. One uses color 4291611852L and the other uses 4294967295L, and both pass the trailing mask 16777214. In other files the equivalent constructions use TextStyleSpec, TextParams, or an unclear ga5 type, all with the same argument shape. That strongly suggests they are all androidx.compose.ui.text.TextStyle under different names. Keeping a separate alias in each file makes the types disagree at call boundaries and hides what is actually being passed.

I will import androidx.compose.ui.text.TextStyle and construct it directly with the same arguments, so colors, defaults and the mask stay unchanged. The composer dirty-bit expressions and the 2028/2020 default masks stay as they are. Other files are being moved to TextStyle as well. I still need to check that TextLabel.render's parameter type accepts TextStyle, and that nothing else in this file still refers to TextStyleRef. A check should confirm that both rows render with the same colors as before and that the file compiles with no remaining references to the old type.